The ball emitter tells bird levels apart from other levels with a bare literal 1 on level_type. That literal appears in four places: the label update, the left-panel setup, the shot handling and the next-ball fade. A reader can't tell what 1 means, and if the level-type numbering ever moves, these copies will drift apart without anyone noticing. The checks should say "bird level" by name and behave exactly as they do now.

In BallEmitter, level_type is compared to 1 in four places. updateLabel only refreshes bird1Label and leftBallLabel when it is 1. initLeftPanel only builds those labels under the same test. The shot path decrements left_balls only then. The next-ball logic fades nextBall to alpha 0 when the type is 1 and left_balls is at most 1. The comment in updateLabel already says these are created under the same checks in initLeftPanel. A bare literal makes that agreement easy to break, because a change in one spot won't show up in the others.

I'll compare against a named constant on Settings, BIRD_LEVEL, instead of 1. This fits the same cleanup going on elsewhere: PopWindow's gamePause codes and the max-level bound are becoming Settings constants, and MainActivity now uses Context.MODE_PRIVATE. I'm not adding a helper like isBirdLevel() on GameState. A constant is the smallest step that matches those siblings, and any other class that tests level_type can pick up the same name. BIRD_LEVEL has to hold the value 1, or the panel, labels and shot counting quietly stop appearing. Other places that compare level_type to a literal probably exist and still need checking. Comments that say "level_type 1" become "bird levels".

Behaviour should not change. A test should pin that a level with type 1 still builds the left panel, still counts down left_balls on each shot, and still hides the next ball at one shot left, while other types do none of these.